The paint code in the game canvas is hard to read and review. Text and image anchors are passed as bare numbers such as 20, 17 and 65. A region transform is passed as the number 3. Small constants are wrapped in needless byte casts, and colours are set inside scoped blocks that only name a local. A reader has to know the MIDP bit values to tell where anything lands on screen. The code should name these values in the usual MIDP way so that layout is clear at a glance. Nothing drawn on screen may change.

The canvas draws every screen through Graphics.drawString, drawImage and drawRegion calls. Their anchors are plain integers. Most soft-key labels such as "返回", "确认", "是" and "否" use 20. Centred prompts like the "press any key" line, the blinking hint and the load-percentage readout use 17. The exit and promo lists use 65. The bouncing arrow on the title screen is drawn with drawRegion and a transform of 3. None of these numbers explains itself, so any layout change starts with looking up the lcdui bit flags.

The mapping is fixed by MIDP, so spelling it out changes nothing at runtime. TOP is 16 and LEFT is 4, which gives 20. TOP plus HCENTER is 17, and BASELINE plus HCENTER is 65. Sprite.TRANS_ROT180 is 3. These are compile-time constants, so the compiler folds them to the same values and the bytecode keeps the same arguments. I need to import javax.microedition.lcdui.game.Sprite for the transform name. I am choosing the library's own constants over a local table of named ints. A local table would add one more place to check, while the MIDP names are what any reader of lcdui code already knows.

The same pass removes some noise in the logic. Assignments such as menuCursor = (byte)6, (byte)12, (byte)0 and GameMain.loadPhase = (byte)0 do not need the cast. These fields are probably declared byte, and Java narrows an int constant that fits the range without a cast. The cast on the return value of Draw.drawTextBox has to stay, because that value is not a constant. There are also blocks like { int white = 0xffffff; gr.setColor(white); } and a block that copies ActorStats.animTimer into a local just to pass it on. I can fold each of these into a direct call with the literal or the field. These blocks declare nothing else, so removing the braces cannot cause any name clash.

There are a few things to watch. The order of setColor, fillRect and setFont in the loading and transition screens must stay exactly the same. Only the temporary variable goes away. The soft-key blocks that declare leftMargin as a byte keep their braces, because several cases reuse that name. The drawRegion call must keep its source rectangle and destination coordinates; only the transform and the anchor get names. I also have to be careful with BASELINE versus TOP on the list prompts: 65 is BASELINE, not TOP. Mixing them up would move those lines by the font ascent.

Other classes use the same raw anchors, so the cleanup should go there as well for consistency. Boot uses 20, 3, 36, 40 and 65 and also calls Font.getFont(32, 0, 8). Dialog uses 20 and 17. Those become TOP|LEFT, HCENTER|VCENTER, BOTTOM|LEFT, BOTTOM|RIGHT, BASELINE|HCENTER and the Font face, style and size constants. I will still grep the rest of the project for numeric anchors I might miss.

There is no new behaviour to test. What a check should confirm is that every screen looks pixel-identical before and after. That covers the main menu, the load and transition percentage screens, pause, the chapter text with "跳过", the exit confirm and the promo list. It is worth a direct look that the rotated title arrow still faces the same way and still bounces, and that the list prompts still sit on their baselines. A clean compile with no narrowing errors on the byte fields confirms the removed casts were redundant.